The profile screen tests only ever see the screen after its data has arrived, because main-thread replies are delivered as soon as they come. Nothing covers what a user does before that, such as opening the region picker and confirming before the region list has loaded. Tests need a way to hold back main-thread replies, use the screen in that early state, then release the held replies and carry on.

TestSupport already offers helpers like signInAsNewAccount, idleUntil and started. Presenters deliver their results on RxAndroid's main-thread scheduler, so in Robolectric those replies arrive as soon as the looper idles, and a test cannot act before its data arrives. I want a helper that swaps the main-thread scheduler handler through RxAndroidPlugins.setMainThreadSchedulerHandler. Its replacement is a Schedulers.from executor that, while a holding flag is set, puts each reply in a list instead of posting it to a Handler on the main looper. It returns a Runnable that calls RxAndroidPlugins.reset, clears the flag, and posts everything it held to the main looper in arrival order. Work that was already scheduled through the wrapped scheduler still goes through the executor, so once the flag is off it is posted directly. I use a plain executor rather than a test scheduler because that would also control timing, and I only want to delay delivery.

Access to the flag and the list is synchronized on the list, because replies can come from background threads. The MineTest case calls the release runnable in a finally block, so a failed assertion does not leave the scheduler swapped for later tests. The test should pin down that confirming the region dialog with no regions loaded leaves region_txt empty. It should also cover the save failure toast and the refusal toast for a lapsed token.